The capacity selection modal still relies on in-house wrapper types for its divider decoration, its event relay and its drawable lookup. Sibling views such as the pickup, destination and co-rider screens are moving to the standard AndroidX and RxRelay equivalents. This view should follow suit, so the codebase uses one set of list, relay and resource primitives. Behaviour must stay the same: selected capacities are still emitted, and rows are still separated by the same divider drawable.

Today `CapacitySelectionModalView` builds `capacitySelectedRelay` by instantiating a local `PublishRelay` directly. It creates a `ListItemDecoration` from the context and fetches the divider with `DrawableUtils.get(...)`. The drawable is applied only when that lookup returns non-null. The other views in this migration already swap these wrappers for `com.jakewharton.rxrelay2` relays, `androidx.recyclerview.widget.DividerItemDecoration` and `ResourcesCompat.getDrawable`. Keeping this view on the old types would leave it as an outlier and block removing the wrappers. So I'll use the same replacements here rather than adapt the wrappers.

RxRelay's `PublishRelay` is built through `PublishRelay.create()`, not a constructor, so the field initialiser changes while keeping its `Relay<Integer>` type. Downstream subscribers should be unaffected. The null check on the divider stays: `ResourcesCompat.getDrawable` can also return null, and the comment already describes adding the decoration without a drawable in that case.

Two details need a look. The local variable is still declared as `DrawableUtils` while it now holds the result of `ResourcesCompat.getDrawable`. Also, the AndroidX decoration is built with only a context, as in the co-riders view. I need to confirm the AndroidX decoration's constructor and the variable's type both fit.

A test should check that choosing a row emits the capacity on the relay, and that the list still gets a divider decoration.